The shared-preferences helper gets its Context from a third-party utility library's global app. That only works once that library has been initialised. Saving and reading simple key-values should work in any process, including Robolectric tests that run a plain Application, without relying on that library.

Right now `sp()` builds its SharedPreferences from `Utils.getApp()`, which ties every call to the utility library. That global app is probably only set once the app's own startup code initialises the library. In a test run with `@Config(application = Application.class)` it may never be set. `ToastUtils` falls back to the same `Utils.getApp()`, and `UserManage` does the same for its own preferences file, so all of them need the same fix.

I could pass a Context into every method, but that changes every call site. A static init hook would still need custom Application code, which plain-Application tests never run. Asking `android.app.ActivityThread.currentApplication()` by reflection gives the running Application both on a device and under Robolectric. I'll put it in a package-visible helper so `ToastUtils` can reuse it, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. One edge case: if this runs before any Application exists, it probably returns null, and `sp()` would then fail. A Robolectric test should save values and read them back with only a plain Application.